Issue 36: on the dashboard page, once the topic list has loaded, the loading views above and below it (the progress animation, the "no content" view and the sync loading view) still seem to take up room. They should collapse so the list fills the page. A regression test should confirm this.

The dashboard test already waits until the "Greetings" topic appears in the main activity, checks that "Basics" is there too, and then clicks through. It never checks the state of the placeholder views around the list. Since only the test changes here, I am pinning down behaviour the app should already have. I look up the DashboardFragment whose appId is 2 among the support fragment manager's fragments and take its root view. That keeps me on the right page rather than on whichever fragment happens to be attached first.

The progress Lottie animation may hide a little after the data shows, so I poll it with FreshInstall.waitFor for up to 10 before asserting. Then I assert directly that no_content and syncLoadingView are GONE. I check for GONE and not INVISIBLE on purpose, because INVISIBLE views still take layout space, and that space is the complaint in the issue.